The drive-list sync task is hard to read and maintain, and probably does not build against the rest of the SDK. It takes its response type from a helper class with an unclear name, and it logs through an indirect string-appending helper, not the project's normal verbose logger. It also calls geocode and trip-download methods whose names do not match what the managers are probably expected to offer. It should use standard Gson typing, log plainly, and call the managers' real entry points. Sync behaviour and log text must stay exactly as they are.

Here is what GetDriveListTask does today. The constructor passes the server path "/mobile/v3/get_drive_list" to AppServerAsyncTask, along with a response type built by calling getType() on an anonymous subclass of s9.a_2. After the response arrives, the task checks whether trips changed and whether any downloads are missing. If trips changed, it posts a change event, but only while the model is authenticated. It then asks the geocode manager to process pending work. A download is skipped only when nothing changed, nothing is missing, and the delay is not Delay.NONE. Otherwise it makes sure AWS tokens exist, requesting them first when none are cached, and tells the trip downloader to fetch. Every step except the "downloading new results" line logs through ExceptionMessageBuilder.appendAndLogVerbose, which takes a fresh StringBuilder, the taskId, a message and the tag.

It is unclear what s9.a_2 and that logging helper are. The anonymous-subclass-then-getType() form is the usual Gson TypeToken idiom, so I will use com.google.gson.reflect.TypeToken<TripListResponse> directly. The helper's name says it appends and logs at verbose level. I can express that with CLog.v and the "GetDriveListTask" tag, building the message by appending taskId and then the fixed text, so every message keeps its exact wording. CLog.i is already used here for the "downloading new results" line, so CLog is the logger this file already relies on.

The two manager calls need the same treatment. processPending on the geocode manager becomes updateGeocodes, and downloadPending on the trip downloader becomes refresh. These are probably the names the TripManager collaborators actually expose, but I still need to check that both exist and do what the current call sites expect. The call order and the conditions around them stay as they are: updateGeocodes runs after the changed and missing-downloads checks on every pass through that block, and refresh runs only when tokens are cached or the token request returns SUCCESS.

The sibling tasks need the same cleanup so the network layer stays consistent. GetDriveLabelsTask needs TypeToken and CLog.v. SetDriveLabelsTask needs TypeToken in place of GsonTypeToken, and CLog.v in place of LogUtil.appendAndLog. AppServerAsyncTask needs TypeToken fields, the okhttp3 client and MediaType types, and JsonParseException. ScoreManager needs otto's @Subscribe and RemoteTaskScheduler. I should search for any remaining uses of these helpers so nothing keeps depending on them.

A test should pin down the observable behaviour. A change event is posted only when trips changed and the model is authenticated. No download happens when nothing changed, nothing is missing and the delay is not Delay.NONE. Delay.NONE forces a download even with no changes. A failed token request with no cached tokens skips refresh. Where log capture is available, the verbose messages should still read as the taskId followed by the same text, under the "GetDriveListTask" tag. The response type should also deserialize into a TripListResponse.